Sharing a movie from the detail screen sends its title, description, banner, poster, quality and rate to the server as raw query-string text. Descriptions, URLs and titles often contain spaces, ampersands or other reserved characters. These break or truncate the request, so shares fail or store garbled data. When a share does fail, the user gets no message at all. Shares should carry the movie data intact, and a failure should tell the user to try again.

In DetailMoviesActivity the share request builds its URL with a StringBuilder, appending movieInfo fields directly after parameter prefixes such as phpDescription and phpBanner. Only the title gets any treatment: '#', '&', single quotes and double quotes are stripped from it. The description, banner, poster, quality and rate go in verbatim. A stray '&', '=', '#' or a space in any of them can split or cut the query. I'll percent-encode each user-derived value with Uri.encode. I keep the existing character stripping on the title and encode the result, so server-side behavior for titles stays the same. I leave the prefixes, the id and mediaType as they are. Encoding per value is better than encoding the whole assembled URL, because that would also escape the separators. If any of these fields can be null, Uri.encode's behavior on null needs a look.

The same raw-append pattern exists in FavoriteController and in SearchActivity's query id, so those get the same encoding and need the android.net.Uri import. In the failure callback, the runOnUiThread block currently only re-enables favoriteButton. I'll replace that with a short Toast saying the share failed and to retry. Whether the button still needs re-enabling somewhere else is worth checking. A test should confirm that a description containing '&' and spaces arrives at the server unchanged.